The sticker-sheet click handlers don't agree on where `BitmapCallback` lives: it is imported from `app.callbacks`, `listeners` or `callback`. Some handlers also use the unclear `h()` and `j0()` calls. I want them to share one import and use clear, standard names, so the sticker pick path is easy to follow and build.

Right now `PackClickListener` imports `BitmapCallback` from `app.callbacks`. When a pack sticker is tapped, it decodes the file at `packSheetAdapter.stickers.get(packSheetViewHolder.h()).path`. If `bitmapCallback` is non-null, it hands that result to `onBitmapReady`, and then it dismisses the sheet whether or not a callback exists. The sibling handlers use `app.callbacks`, `listeners` and `callback` for the same interface, so I'm settling on `app.callback.BitmapCallback` throughout. The `h()` on the view holder appears to be the RecyclerView adapter-position lookup. `getAdapterPosition()` says that directly and already appears in the `StickerSheet` and `EmojiStickerSheet` handlers.

Behaviour should stay the same. A file that can't be decoded still passes null to the callback, and the sheet still dismisses afterwards. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, so I should check whether the old call guarded against that. The `BitmapCallback` interface itself has to move into `app.callback` with both `onBitmapReady` and `onBitmapSelected` intact. A test should check that a click delivers the decoded bitmap for the tapped position and always dismisses.